The resource loader resolves layout IDs by name but never looks up the pay-mycard activity layout (cw_activity_pay_mycard). Code that needs to inflate that screen has no resolved ID to use. The loader should resolve this layout alongside the others.

The loader fills static fields on LayoutIds by calling res.getIdentifier with a resource name, the "layout" type and the package name. Entries like cw_layout_update and cw_item_paycenter are already handled this way. The pay-mycard activity layout, cw_activity_pay_mycard, has no entry, so nothing gives callers a usable ID for it. Because lookup goes by string, it will only work if the name matches the layout file exactly, as the comment about the ewan_ prefix warns. The field that will hold it is named reservedLayout. That name does not say which screen it is for, and I have no clearer one to offer, so I keep it.

The fix is one more getIdentifier call in the same block, following the same pattern, rather than a separate lookup at the point of use. This also depends on a matching static field on LayoutIds. I still need to check whether that field already exists or has to be declared. If the layout file is missing from the packaged resources, getIdentifier returns 0, and callers should not inflate with that value. A test should check that the ID it resolves is non-zero and points to the cw_activity_pay_mycard layout.